Photos whose EXIF data marks them as rotated are laid out with their width and height swapped, and cropping at 180° or 270° picks the wrong part of the image. The preview and the cropped result should match what the user sees and selects.

In buildImageMatrix I currently swap imageSize[0] and imageSize[1] whenever exifOrientation / 90 is odd, on the assumption that the bitmap has already been rotated. It hasn't: the bitmap is decoded at its raw width and height, and computeRotation(targetRotate) already folds the EXIF angle into the target rotation. Swapping the dimensions therefore counts the EXIF angle twice, and the scale and translate come out wrong for 90° and 270° EXIF photos. I'll use imageSize[0] and imageSize[1] as they are and rewrite the comment to say so.

In the crop-rect code, the 180 and 270 cases set rect.y or rect.x to `change`, which is not the right offset for those orientations. There the offset should come from the distance dragged past the bottom limit, so I'll use (dragDistance - maxDragBottom) / factor, cast to int. The 0 and 90 cases are left as they are. A test should load images with each EXIF orientation, rotate them to every target angle, and check that the matrix fits the view and the crop rect covers the region the user dragged to.